In SnoozeHelper, filterNewEmails reads the snoozed-email map from Paper storage on every call but never uses it. The flag that marks an email as already visible is also called hasNewEmail, which is backwards. Drop the wasted storage read and make the loop easy to read, with no change in behaviour.

Right now filterNewEmails loads mapSnoozedEmailIds from Paper with the key "KEY_MAP_SNOOZED_EMAIL_IDS" and a new HashMap as the default. Nothing in the loop reads it, so each call pays for a storage read for nothing. The flag hasNewEmail is set to true when an incoming email's emailId matches one in listCurrentVisibleInboxMails, and the email is kept only when the flag is false. So the flag really means "already visible", and the name says the opposite. I'm deleting the read outright and renaming the flag to isVisible. The other option would be to actually filter by the snooze map, but that would change which emails come back, and this is meant to be a cleanup only.

The early returns for an empty emails list and the else branch stay as they are. Once the read is gone, the HashMap and Paper imports may be unused, so those probably need a check. A test should confirm that emails whose ids are already visible are excluded and that emails with new ids are returned, with the result the same as before.